The spelling quiz screen has fallen out of step with the ordering quiz it builds on. The shared ordering quiz code and its callers, such as the word quiz setup and the quiz block that reads prompts, answers and correct answers, now use a new naming for binding, view registration, word splitting and content access. The spelling variant still uses the old names, so the project no longer builds. The spelling quiz should compile and behave as before: same views, same tap-to-delete on the typed answer, same hint button, and the same question and answer content.

Right now SpellingSub overrides bindFragment, takes its binding from the fragment's quiz content container, and passes the spelling layout's question text, user answer text, hint button and example rows to the parent through setTextQuestion, setTextUserAnswer, setButtonHint and setLayoutExampleRows. It overrides getItemCount to split the answer word into pieces and return the piece count. bindItem stores the item's rawContent as the answer word and the first example as question text. Tapping the typed answer calls onDeleteClick. Callers have already changed: WordSub now calls onBind on the spelling sub, and QuizBlock uses getQuizText for the correct spelling answer and getUserAnswer for the typed one. The OrderingSub API this class extends has probably been renamed the same way, so every override and super call here is now broken.

I could add the old names back as aliases in the parent, but the callers have already moved to the new ones, and two names for each hook invites drift. So I rename the spelling class to match: onBind, setQuestionView, setUserAnswerView, setHintButton, setExampleRowsLayout, getAnswerView, getHintButton, onDelete, setupWords with setWords, splitWord, getQuizText and getWords, and setContent and setExample in bindItem. The behaviour must not change. The binding still has to be assigned before the view setters read from it. setupWords still re-splits every time it is called, so bindItem must set the content first. examples[0] still throws when there is no example. I keep all of that as it is.

Because each override keeps its override keyword, a name that no longer matches the parent fails to compile instead of silently not being called. I still need to check the other ordering subclasses against the parent. A test should bind a fragment and an item, then check four things. getQuizText returns rawContent. setupWords returns the split piece count. Tapping the answer view reaches onDelete. getUserAnswer reflects the answer view's text.